The locations model that a day carries has renamed its accessors: the slot getters now read first, second and third. The day-item collector still calls the old location-numbered getters, so it no longer compiles. It needs to follow the new names and keep today's collection behaviour.

Today the collector casts the city to DayInfoModel and reads its locations. It always adds the first location without a null check. It adds the second and third only when they are non-null, asserting each with Intrinsics.checkNotNull before adding it. The locations type now exposes getFirst, getSecond and getThird in place of getLocation0, getLocation1 and getLocation2. Every call here has to move to the new names. The related enum lookup elsewhere was likewise renamed to fromOrdinal, so this looks like a coordinated rename across the API.

I am keeping the change mechanical. The null guards and the unguarded first slot stay as they are, because the comment above them describes exactly that contract. Tidying the repeated casts is out of scope for this rename. I also keep the local names location1 and location2 so the code reads against that comment. Other callers of the old getters still need a look. A test should check that the list order is first, second, third, that absent second or third slots are skipped, and that notes handling is unchanged.